In the real-name screen's driver response handler, the parsed "data" object sits in a variable with an unclear name, `jsonObject1`. It is declared as null outside the try block even though only the try uses it. Tidy this so the callback reads clearly, with no change in behaviour.

In `onTransformSuccess`, `jsonObject1` is declared as null before the try. It is assigned the "data" object and read only once, to turn it back into a string for Gson. Nothing after the try reads it, so the early null declaration does nothing, and the name says nothing about what it holds. I will declare it at the point of assignment, inside the try, and call it `jsonData`. This matches the cleanup in `MyUserInfo.getUser`/`getDriver`, which now return the Gson result directly instead of going through a null temporary.

Behaviour has to stay identical. A missing or non-object "data" still throws JSONException and skips the view updates. `MyUserInfo.setDriver` still runs before any view is filled. The `TypeToken<Driver>` stays as it is, even though `Driver.class` would give the same type, so that this remains a pure rename.

A test should feed a valid payload and a payload without "data". The first should set the driver as before. The second should leave the views untouched.